The view-binding classes for the profile edit screens, such as the questions screen (profile_edit_pertanyaan), look up their child views through a project-local helper, `views.ViewLookup.findChildView`. Some sibling bindings use a different helper whose name says nothing about its purpose. Every binding should instead use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. That gives one shared, documented way to find views and removes the dependency on in-house helpers. The binding classes should keep their current fields and their existing rules about when binding succeeds or fails.

Today `ProfileEditPertanyaanBinding.bind` walks through ten view IDs inside a labelled `missingId` block. The IDs run from `back_btn_edit_pertanyaan` through the five `pertanyaan_N_text` fields to `scroll_container_pertanyaan`, `toolbar` and `tv_edit_cv_info`. For each one it calls `ViewLookup.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The only link to `views.ViewLookup` is the import and these call sites. The other bindings in this group point at the same helper, or at `k1.a_2.a`, whose purpose the name does not make clear.

The reason to act is consistency and relying on a known contract. `androidx.viewbinding.ViewBindings.findChildViewById` is the library helper that view binding is built on. It searches the root's descendants for the ID and returns null when nothing is found. That matches how these classes already use the current helper. I am swapping the call target only. The `missingId` structure, the casts and the null checks stay as they are. The ordering of the IDs and the set of required views also stay exactly the same.

I considered keeping `ViewLookup` and delegating it to the AndroidX call. That would leave a needless layer, and it still would not fix the bindings that use `a_2`. Another option was dropping the lookup helper for plain `rootView.findViewById`. That changes the search semantics more than I want to reason about per file. Importing `ViewBindings` directly is the smallest change that is uniform across all the bindings.

Edge cases mostly carry over. A missing ID still yields null and breaks to the existing error path. A view whose type does not match its cast still throws ClassCastException, which a comment in the visi-misi binding already calls out. One thing I have not confirmed is whether `ViewLookup.findChildView` behaves differently from the AndroidX helper, for example by including the root itself or limiting search depth. I should read it before assuming the behaviour is identical. The build also needs the viewbinding artifact on the classpath, and that probably needs checking in the module's build configuration. After every binding is migrated, I should look for remaining callers of `ViewLookup` and `a_2`, and remove them only if nothing else uses them.

A test should inflate `profile_edit_pertanyaan` and assert that `bind` returns a non-null binding with every field populated. A second test should use a layout missing one ID, such as `tv_edit_cv_info`, and check that the failure path still fires. It should also check that the reported ID name is still the one for the missing view. The same pair of checks is worth repeating for the visi-misi, gambaran-fisik and additional-info bindings.